On the group-buying list pages, the top header row can show the wrong layout after the list type changes. A header built for a POI list is later reused for a non-POI list, or the reverse, and keeps its old mode. Separately, when the activity is no longer alive and there is no recycled row, the list adapters hand back a null view, which the list cannot take. The header should always match the current list type, and the adapters should never return null for a row.

When `createItemView` binds a `TopBean` row, it reuses `convertView` whenever it is a `TopLayout`. The POI mode is passed to the `TopLayout` constructor and fixed at that point, so a recycled header built while the list was POI stays in POI mode after `model.getListInfo().type` changes, and the reverse. The existing comment says this outright. Also, when `UiUtil.checkActivity` fails, the method returns `convertView` as it is. On a first bind that is null, and the framework's `getView` contract does not allow null.

I can't ask a `TopLayout` which mode it was built with, and I'd rather not add a getter or make the mode changeable on a class I'm not touching. So the adapter keeps a `WeakHashMap<View, Boolean>` in `TuanListAdapter` and records each header's mode when it creates one. A recycled view is reused only if it is a `TopLayout` and its recorded mode equals the current `poiMode`. Otherwise a new one is built and recorded. Weak keys let headers that are dropped be collected without any cleanup. A `TopLayout` missing from the map gives null, which doesn't equal either Boolean, so it gets rebuilt, which errs the safe way. The extra cost is one new header per type switch, which is fine. In the dead-activity path I return `convertView` when there is one, and otherwise a bare `new View(parent.getContext())`, unbound.

`SearchListView` overrides item creation and has the same `return convertView` fall-through, so it gets the same non-null fallback. Tests should check that binding row 0 with a recycled `TopLayout` of the other mode gives a fresh instance, that one of the same mode is reused, and that with no live activity and a null `convertView` the adapter returns a non-null view.